In the in-app rating bottom sheet, tapping "No" starts a 400 ms cross-fade from the yes/no row to the feedback row. If the sheet is dismissed or its view is torn down before the fade ends, the animation keeps running and its completion callback touches views that are already destroyed. Leaving the sheet mid-fade should stop the animation cleanly, with no work done on dead views.

The rlNo click handler checks that llYesOrNo is fully opaque and then calls RxAnimation.together(...) to fade llYesOrNo to 0 over 400 ms. A doAfterTerminate then sets that row to GONE. The returned Disposable is thrown away. Nothing ties the animation to the view lifecycle, so if the user dismisses the sheet, or the view is destroyed, during those 400 ms, the chain still runs. Its terminate callback then reaches synthetic view references on a dead view hierarchy, and the subscription holds onto the fragment.

I'll keep the Disposable in a private nullable field, fade, assigned from the existing together(...) call. In a new onDestroyView override I'll dispose it, clear it to null, and then call super. Disposing in onDestroyView fits better than onDestroy because the animation belongs to the view, not the fragment. A CompositeDisposable would be more than one animation needs. Only one fade can start, since the alpha == 1F check blocks a second one once the row has begun fading, so a single field is enough. Disposing a fade that has already finished does nothing. A test should dismiss the sheet during the fade and confirm nothing runs afterward. It should also confirm the normal fade still hides the yes/no row.